When the weather, reverse-geocoding or elevation service answers with an error status instead of a normal body, the main screen crashes as soon as the response comes back. A failed lookup should not take the app down. The screen should stay up, with that section's progress spinner still showing and its field still at the "--" placeholder, so a bad or unreachable endpoint degrades quietly instead of killing the activity.

In MainActivity each of the three Retrofit callbacks takes response.body() in onResponse and uses it at once. The weather callback reads getTemperature, the address callback logs response.body().toString() and then reads getAddress, and the altitude callback reads getAltitude. For a non-2xx response Retrofit still calls onResponse, not onFailure, and body() is then null. So an error status from any of the services probably throws a NullPointerException on the main thread.

The smallest fix is to return early when the body is null, at the top of each onResponse. In the address callback the check has to come before the Log.e line, because that line dereferences the body too. I could check response.isSuccessful() or show an error message, but the null check covers the crash directly. Returning early also leaves weatherProgress and addressProgress visible and the altitude text at "--", and that is the state I want the screen to show after a failed lookup.

For a test, I point WEATHER_API_URL, REV_GEOCODING_API_URL and ELEVAITON_API_URL at a path on the stub server that has no handler, so it probably answers with an error status. Then I start the activity and feed it a fix. I need to know when all the calls have finished, so I wait until the OkHttp dispatcher behind LocationInfoService.getClient() reports no running calls, then idle the main looper. After that I assert that both spinners are still visible and the altitude reads "--". The refresh test has a related timing problem: it waits only for the weather spinner to go away, so a late address or altitude response could land after the refresh click and break its reset assertions. It should wait for all three lookups to finish first.